Three helpers in SqlUtil misbehave. A boolean check sometimes reports false even when its condition holds. Reading a 64-bit value from an 8-byte blob gives wrong numbers whenever the fifth byte has its high bit set. The routine that opens "libFensatia" and runs VACUUM can fail when it opens the database. All three should behave correctly and predictably.

In the boolean method, once the guarding condition holds, the result is `n == 0`, where `n` is `stateCounter + 21` reduced mod 2. The answer then depends on the parity of an unrelated counter rather than on the condition, so callers get a coin flip. That branch should return true. The final `return false` outside the branch stays as it is. In the blob-to-long reader, bytes 1 to 3 are masked with `255L`, but byte 4 is masked with the int `255` and shifted by 24. When that byte is 0x80 or higher, the int result is negative and sign-extends on promotion, which corrupts the upper 32 bits. Masking with `255L` fixes it. Bytes 5 to 7 shift by at most 16, so they stay non-negative as ints and can stay as they are.

The vacuum path passes mode 1 to `openOrCreateDatabase`. That is the world-readable flag, which newer Android versions reject, probably by throwing. Mode 0, the private default, is what is wanted. Tests should cover a blob whose fifth byte is 0xFF and check the exact long, confirm the check returns true regardless of `stateCounter`, and confirm the vacuum call opens the database without throwing.